The player field that sets how much damage each hit deals is called jumpPower, and other Player3 fields have similarly misleading names. Rename them to say what they actually do, so the damage code in GameMap's mine handling and the enemy classes is readable and safe to edit.

In GameMap, a mine hit by a projectile of type above 8 removes that projectile and subtracts GameCanvas.player.jumpPower from the mine's health. When health drops to 0 or below, the mine goes to state 2. The value is initialised to 10 in Player3's constructor. It is used only as damage, here and in the enemy contact and projectile code, and never for jumping. The name is simply wrong, so I am renaming the field to attackPower rather than adding a new field or a getter.

This is a pure rename, so every reader of the field has to switch at the same time. That includes the Walker, Chaser, Enemy, Soldier2 and Creature classes and GameUtil's fire-damage helpers. The comments that mention the name need updating too, including the one in this mine loop. I am also renaming lastInput to attackCooldown in Player3 and GameUtil, along with other misnamed Player3 fields. Behaviour must not change, so a test should check that a mine still loses exactly the player's damage value per qualifying projectile.